Refreshing the device list on the connection screen is broken. The action still reads and writes things the connection view model no longer has: a `watches` list, `address` fields, a DAO reached through a watch repository, an analytics `trackEvent` call and a preferred-watch store. I want it to work with the view model as it is today. The watch at the current address should become the preferred and favourite watch, every other watch should be un-preferred in storage, and the screen should show the updated list.

The `run` method walks `uiState.value.watches`, compares `watch.address` to `currentAddress` and calls `watchRepository.watchDao.updatePreferred`, `analytics.trackEvent` and `preferredWatchStore.setPreferredWatch`. It rebuilds each entry with a Compose `mutableStateOf` flag and copies the state with named arguments. None of these match `ConnectionViewModel` any more. Its state is a `ConnectionUiState` whose list lives in `listWatch`, and watches are keyed by `macAddress`. The view model exposes `watchInformationRepository`, `analyticsTracker` and, once I add it as a public field, `userPreferenceRepository`. So I cast the state, un-prefer each other watch through a new repository `updatePreferred(isPreferred, macAddress)`, log through `logWatchEventBySerial`, and set the favourite through `userPreferenceRepository.repository.setFavouriteWatch`. `WatchState` and `ConnectionUiState` only offer static `copy` helpers with a default mask, not named copies. For the state I pass mask 62, the same scheme the view model uses with 55 and 56, which should replace only the list and keep the other fields. The per-watch mask probably overrides only the preferred flag, which is now a `MutableStateFlow`. That needs checking against `WatchState`.

Ordering stays: the new flow goes into the state rather than emitting into the old one, and `pendingDevice` is cleared afterwards. If no watch matches `currentAddress`, every watch is un-preferred and no favourite is set. A test should check that each non-matching address gets `updatePreferred(false, …)` and that the matching watch's `watchId` is logged and made favourite. It should also check that exactly that entry is preferred in the new list, the other state fields are unchanged, and `pendingDevice` ends null.